The square list entries come out blank. Every getter on SquareListBean returns null or 0 regardless of what was set, and every setter throws its value away. The result is that the id, name, content, summary, column picture, author, source, jump flag and URL, publish time and site id are never available to whoever reads the bean. Each getter should return the value last given to its matching setter. That way, list items built from server data show their real content.

Right now SquareListBean declares private fields such as isJump, jumpurl, summary, columnDesc, columnName, columnPic, content, author, source, id, name, publish and siteId. Its accessors ignore all of them. The String getters return null, getId and getSiteId return 0, and each setter has an empty body. A comment above the accessors says exactly this. Any code that fills the bean through its setters and reads it back gets nothing. If a JSON library populates the bean through setters, it also loses the data. Reflective field access might still work, but callers of the getters see empty values either way.

The fix is to make every accessor a plain read or write of its own field. I also drop the comment, since it would describe behaviour that no longer exists. I could remove the accessors and rely on field access only, but the rest of the app probably calls these getters, and the Serializable bean pattern expects them. Lombok or a different model type would pull in tooling the class does not use. The sibling beans need the same repair: SquareDetailColumnBean, ProductXinTuoListBean and ProductSiMuListBean have identical empty accessors. I fix them all together so the product and square screens behave the same. Other beans with this pattern are worth a search.

Edge cases are small. Setting null should read back as null. The int fields id and siteId default to 0 until set, and they must not be confused with each other; the same goes for columnName, columnDesc and columnPic. A test should set a distinct value through each setter and assert that the matching getter returns it. That catches both empty bodies and any mix-up of fields. Ideally the test also deserializes a sample JSON entry and checks every field.